The file logger is hard to read and review because it calls helper classes with unclear, meaningless names for basic things: null-safe equality, null checks on arguments, the text charset, closing streams and sorting. It also carries a leftover statement that does nothing. Maintainers cannot tell at a glance what these calls do, which makes it risky to touch the rotation and byte-counting logic. Each of these calls should use the well-known standard library routine it corresponds to, by its public name, and the dead statement should go. Logging behaviour must stay exactly the same.

Today FileLogger leans on a handful of opaquely named helpers. `LogEntry.equals` compares level, tag, message and data through `b_2.a`. The public `warn`, `error` and `info` methods guard their arguments with `b_2.e(x, "tag")`. Both writers are built with `a_2.a` as the charset, and the encoded byte arrays pass through `b_2.d` with the message "this as java.lang.String).getBytes(charset)". Every stream and writer is closed through `e_2.b(closeable, throwable)` inside a throw/finally pattern. The cleanup path sorts the file array with `v2.d_2.N` and compares names with `e_2.d`. The call shapes and message strings tell me what each one is: null-safe `areEqual`, `checkNotNullParameter`, UTF-8, `checkNotNullExpressionValue`, `closeFinally`, `sortedWith` and `compareValues`. Nothing in the file says so, and that is the problem I want to fix.

I'm not going to wrap these in local private helpers or reimplement them by hand. Writing my own close-with-suppression or null-safe compare would risk small differences in behaviour. The standard Kotlin runtime classes (`Intrinsics`, `Charsets`, `CloseableKt`, `ArraysKt`, `ComparisonsKt`) already provide the exact semantics, under names any reader recognises. So I swap each call one for one and keep the surrounding try/throw/finally structure untouched. That way control flow and exception propagation stay identical. I also drop the two `u2.d_2 val = u2.d_2.a;` lines. They assign a singleton to an unused local right after the byte counter is advanced, and they have no effect.

The charset is the detail I care about most. `bytesWritten` is computed from `getBytes` on the same charset the `OutputStreamWriter` uses, and the comments rely on that so the counter matches the bytes on disk. Both the writer and the `getBytes` calls therefore have to move to `Charsets.UTF_8` together, in both the header path and the entry path. Otherwise the rotation check against `MAX_FILE_SIZE` drifts for multi-byte text. The sort must keep its argument order, comparing `b` against `a`, so the newest-first order from the millisecond file names stays. It also stays inside the `files != null` guard.

Some current quirks stay exactly as they are, because this is a naming cleanup and not a behaviour change. `info` checks both tag and message, while `warn` and `error` check only the tag. Logcat mirroring happens only after the file write, and unlisted levels are written to the file but not mirrored. `bytesWritten` is advanced only after `write` returns.

The import block needs the old helper imports removed and the Kotlin ones added. The other parsers and codecs in the project get the same treatment, including CourseImporter, IcsCourseParser and CsesCodec. I also have to make sure the Kotlin standard library is actually on the compile classpath for these Java sources. It probably is, since the runtime behaviour already depends on it, but the build setup still needs a look. Whether the old helper classes can be deleted afterwards depends on whether anything else still references them, and that needs a search.

A test should pin down the things a silent mismatch would break. After creating a file, its length on disk should equal the header's UTF-8 byte count. Writing entries with multi-byte characters should trigger rotation at the same point as before, and the counter should match the file size. Cleanup should keep the newest files by name. `LogEntry.equals` should treat null fields correctly in both directions. Passing a null tag to `warn`, `error` or `info`, or a null message to `info`, should still fail at the call.